The paging helpers for the refresh layout are imported under a different alias in almost every screen: onRefresh, refresh, attachRefresh, setRefreshAction, loadListData, bindPage and more. This makes call sites hard to read, search or compare across screens. Each screen should call these helpers by their real names, with no change in behaviour.

In WordAddWordChildWrongSubjectFragment, the app.widget helpers are imported with aliases. finishLoad becomes loadListData, setLoadMore becomes onLoadMore, and setRefresh becomes onRefresh. The chained call on wordAddWordSmartRefreshLayout and the adapter call in the searchResultLive observer use those aliases. Some other screens pick different aliases for the same functions, so one helper carries several names across the codebase. A grep for setRefresh or finishLoad misses many callers. onRefresh and onLoadMore also read like framework callbacks, but they are plain extension calls. I drop the aliases and import the functions under their own names. I don't pick one shared alias, because that still hides the real name and leaves two names to track.

This is a rename only. The lambdas still call search(true, false) and search(false, false), and finishLoad still gets the same adapter and layout. The risk is a name collision. If SmartRefreshLayout or the adapter has a member with the same name and a matching signature, the member would win over the extension. The build needs to prove it still resolves to app.widget. The same cleanup runs in the other screens. A few aliases, like refresh and bindPage, still need a look. There is no behaviour to test beyond a clean compile and a quick refresh and load-more check.